The fault screen's fragment no longer compiles against the current shared UI code. The base fragment's view-setup override, the grouped fault list item and the dialog helper have all settled on different signatures and parameter names. The fragment still uses the old ones, so the build fails. The fault page, with its category headers, per-fault rows and "clear all" confirmation, should build and behave as before. This matters because the other fragments are being brought in line at the same time, and one stale screen blocks the whole app build.

The fragment overrides `initView(view: View)` with a non-null parameter. The shared base class probably now declares it as taking a nullable `View?`, and a Kotlin override has to match that exactly. The method body never dereferences `view`, so widening the type changes nothing at runtime. The fix is to change the signature. Adding null checks is unnecessary.

In the grouping routine, `FaultGroupItem` is built with named arguments. The old names (`categoryName`, `count`, `time`, `timeWarningAt`, `faultList`, `type`, `itemCount`) are vague and don't match the constructor any more. The new names map one to one: `faultName`, `faultCount`, `lastPowerCount`, `lastRunTime`, `groupName`, `faultCode` and `itemType`. I'm keeping every value the same. A header row still gets the category as both its name and its group, empty strings for the counts and run time, expanded state, and type 0. A fault row still gets the name looked up via `FaultUtils.getFaultName`, the fault code, `faultTime`, `faultLastPowerOn`, the formatted `faultLastEnd - faultLastStart`, the category as its group, and type 1. Because the arguments are named, their order doesn't matter, but I have to pair each old name with the right new one. Swapping `lastPowerCount` with `lastRunTime`, for example, would still compile and would show the wrong data in the wrong column.

The clear-data dialog uses `DialogUtils.showDialog` with `title`, `content`, `btnConfirm`, `btnCancel`, `confirmCallback` and `cancelCallback`. The firmware and history screens are moving to one set of names: `titleRes`, `message`/`messageRes`, `okRes`, `cancelRes`, `okListener` and `cancelListener`. Here the text is a plain string from `ctx.getString`, so it goes to `message`. The confirm listener still dismisses the dialog, calls `performClearFaultData(0xF)` and returns true. The cancel listener still dismisses and returns true.

The other fragments need the same treatment for their `initView` overrides and dialog calls. That covers the property-style `selectedFiles` on the history adapter, the `isConnected` flow and nullable `escInfo` handling in the BLE firmware page, and `intPreferencesKey` in the firmware page. A worthwhile test builds grouped data from a sample fault set. It should check that headers have `isHeader` set and type 0, and that child rows carry the right code, counts and group name. It should also check that confirming the dialog clears with mask 0xF.